The image picker loads device photos on a background thread and adds each one straight into the list the grid adapter shows. The list is changed outside the UI thread, which can make the grid crash or show the wrong items while loading. Only the UI thread should change it.

Right now the loader's run() walks the MediaStore cursor, builds a FILEINFO with a micro thumbnail, and calls dataList.add(image) on the worker thread. Every tenth image it sends message 1 to the handler, which probably refreshes the adapter. The adapter reads dataList on the UI thread while the worker thread writes to it. Android expects an adapter's backing data to change only on the main thread and to be followed by notifyDataSetChanged, so this can crash or put the grid out of step.

I'll post each add to the handler, with notifyDataSetChanged in the same Runnable, capturing the image in a final local. Then the list changes only on the UI thread and the adapter is refreshed every time it does. Locking the list would still change it off the main thread, so that doesn't solve it.

The every-ten check can't use dataList.size() any more, because the posted adds may not have run yet. A loadedCount kept on the worker thread replaces it, and message 1 is still sent. Whatever handles that message, and any code that reads dataList when loading ends, still needs a look, since the adds may land after those messages. A test should load a gallery and check that the grid matches what the cursor returned, with no crash while loading.